The maintenance screen is handled like every other UI host. Anything that redirects users to maintenance could therefore act on the maintenance screen itself and loop or stack it. The screen should be recognised as exempt from maintenance handling, so it stays put while showing its message and homepage button.

Right now MaintenanceActivity extends ViewModelActivity<MaintenanceViewModel> and implements UiHost, the general host marker. Nothing tells shared code that this activity is the maintenance destination. Whatever watches for a maintenance state and sends users here probably treats it like any other screen. That invites a repeated redirect or a duplicate instance.

I'll make the activity implement a dedicated MaintenanceExempt marker from app.ui.common instead of UiHost. The redirect logic can then skip it with a simple type check, and I don't have to hard-code the class or compare names. I still need to confirm that MaintenanceExempt carries what UiHost provided, or else that this activity never relied on UiHost. The code that used to check UiHost, probably a lifecycle callback or base activity, has to learn the new marker. A test should pin down that a maintenance signal raised while this activity is in front starts no further maintenance screen, and that ordinary screens still get redirected.